In the activity ad popup, the field holding the click-sound player is named `adLoader`. That name suggests it loads ads, but it only loads and plays the button click sound. Readers are misled about what the field does. Give it a name that matches its real purpose.

ActivityAdPopup holds a ClickSoundPlayer in a field called adLoader. The constructor calls load() on it after setting the content view. onClick calls playClickSound() on it when cancelImage is tapped and ClickThrottle.isFrequent() is false, and then dismisses the popup. Nothing in these places loads ads. The ad list comes from ActivityManager2.getActivityList(). So the field name is simply wrong, and anyone reading the banner or ad logic could think this object is involved in it.

I'll rename the field to clickSoundPlayer, matching its type, and update both uses. Behaviour stays exactly the same. The load happens at the same point, and the sound plays under the same throttle condition before dismiss. The field is private, so other classes can't refer to it directly. Although no other file changes alongside this one, I still want to check whether a similarly misnamed ClickSoundPlayer field exists in other popups and rename it the same way. There is no behaviour for a test to cover beyond a successful compile.